Text fields in a serialized message do not always come back as sent. If a value contains one of the marker words that stand for delimiters (like "COMMA" or "APOS"), the reader turns it into the delimiter character. Values must round-trip exactly, backslashes included, and ordinary text should serialize exactly as it does today.

Today escape replaces each delimiter in the table with its word, in table order, and unescape does the reverse by replacing each word with its delimiter. Nothing separates a word that escape produced from the same word already in the user's text, so "PIPE" or "COMMA" in a value is read back as a character. Picking rarer words would only shrink the problem and would change the format. Instead, escape doubles every backslash and puts a backslash before any table word already in the text, then replaces delimiters as before. Unescape then works in one left-to-right pass, so a backslash keeps the next backslash or word as text. Text with no words and no backslashes serializes exactly as before.

The risky cases are words that run together after replacement. For example, "x,POS|" becomes "xCOMMAPOSPIPE", and the leftmost match has to read that as COMMA followed by "POS". Other cases are a backslash right before a word, and a trailing double backslash. The test should round-trip one such string both as a plain property and inside the SEFParameters map, which probably goes through the same escaping. It should also pin the exact output for the "x,POS|" case. One thing to check: stored messages that already contain backslashes will now be read differently.